Local video playback in the video viewer has two problems. When the file cannot be opened, the screen stays blank and the user gets no message. The file check also leaves the data source open before the player uses it. Separately, the player is released only when the user backs out, so any other way of leaving the activity keeps it alive. Missing files should show a clear message, and the player should always be freed.

Right now the local-file branch opens a FileDataSource to catch FileDataSourceException early. It then returns that same already-open instance from the factory. The player opens it again, and opening an open source is probably what goes wrong. I close the source right after the check, so the factory still returns the one instance but in a closed state that the player can open cleanly. When the check throws, the code only prints the stack trace, sets videoSource to null and carries on. I show tiktok_open_video_failed with the uri through showInfo and return, so the player is never prepared without a source. Nulling the source and letting later code skip preparation would leave the user with no explanation.

finishPlaying releases the player only on the back paths. Leaving by the system, by recreation or from elsewhere skips that release. I add a null-guarded release in onDestroy after tiktokAds.onDestroy. I still need to check that finishPlaying nulls player or that a second release is harmless. A test should cover a missing file showing the message without preparing the player, and destroy without back releasing the player.